Several Compose files in the onboarding, car-setup and device-control screens reference base-module resources through import aliases: the string class is imported as StringIds, and in one place the dimen class as DimenRes. That naming departs from the usual Android convention, makes it harder to search for a resource's usages, and means every reader has to learn the alias. I want these files to refer to resources the standard way, through the base module's R class, as in R.string.x and R.dimen.x. Nothing should change in behaviour: each screen and sheet must show exactly the same text and dimensions as before.

Today the fragrance set-up sheets in this file (OnlyOneFragranceSheet, FragrancesNotDetectingSheet, UnknownFragranceSheet and FragranceConfirmationSheet) pass resource IDs to FragranceSetupSheet as StringIds.something. StringIds is only an alias for com.daldevio.base.R.string. The sibling screens do the same: FragranceSetupWallV5Screen, DiffuserUpdateScreen, ReconnectingToDiffuserScreen, which also aliases R.dimen as DimenRes, and DiffuserControlTopBar. Nothing is broken. The alias is just a local convention that hides where the IDs come from and differs from the usual R.string form.

The simplest consistent fix is to import com.daldevio.base.R itself and write R.string.x and R.dimen.x at every call site. I also considered keeping an alias but giving it a clearer name. That would still leave a project-specific indirection. Importing R.string directly is another option, but it would need a separate import for each resource type, and ReconnectingToDiffuserScreen needs both string and dimen. Importing R covers both cases with a single import.

The risk to check is name clashes. If any of these files also imports a module-local R, or androidx or android R, then the bare R would become ambiguous or resolve to the wrong class. That probably doesn't happen here, because these files already reference base resources only through the aliases, but I still need to check the import lists in each file, including the ones I'm touching beyond these. The IDs stay identical, just spelled differently, so the argument order to FragranceSetupSheet matters. That includes the null description in FragrancesNotDetectingSheet and the null secondary button in UnknownFragranceSheet, and both must stay exactly where they are. I also need to grep the module for any remaining "as StringIds" or "as DimenRes" imports so the convention doesn't end up half-applied.

No new behaviour needs testing. Compilation is the main guard, because an alias left unresolved would fail to build. Any existing Compose or screenshot tests for these sheets and screens should still pass unchanged. They should confirm, for example, that the confirmation sheet still shows the confirm header and body with the "save and continue" and "rescan code" buttons, and that the primary button is still disabled while updatingFragrance is true.